The device manager's session lookups can return wrong results, or throw, when several threads use it at once. A session can be registered or a device reset while another thread is looking up a session id or a listener. These registry operations should behave atomically, so that lookups from callback threads and updates from the UI or connection threads always see consistent entries.

DeviceManager keeps four parallel static Vectors: sessionIds, channels, devices and listeners. Each entry is spread across the same index in all of them. findSessionId, resetDevice, putSession and getListener each loop over sessionIds.size() and index into the other vectors. Each Vector call is synchronized on its own, but the loop as a whole is not. If one thread is running putSession or resetDevice while another iterates, the sizes can drift apart. A lookup can then pair a device with the wrong channel or listener, or run past the end of a shorter vector. resetDevice also writes playbackHandle, and nothing guards that write alongside the vector changes.

The simplest fix that covers all four methods is to make them static synchronized, so they share the class lock. That keeps the four vectors consistent as a unit. Switching to one list of entry objects would be cleaner, but it is a bigger change. Any other code that touches these vectors or playbackHandle directly would get around the lock, so it still needs a look. A test should run putSession and resetDevice concurrently with findSessionId and getListener. It should assert that no out-of-range exceptions occur and that every result matches a registered entry.